When the drawing editor opens a project, the page strip does not position itself on the project's saved page. It should land on the page recorded in the project, so reopening a project puts the user back where they left off.

TaskRunner is a Runnable that holds a target and a kind integer and dispatches on kind. The existing branches serve other screens, and there is no branch for the detail editor. DetailFragment is now the real editor, with a pageNavigator and a projectData whose indexPage is saved. It needs to post a deferred job that snaps the strip once the RecyclerView has laid out, because snapping during setup probably does nothing. I am adding a kind 9 branch that casts the target to DetailFragment and calls pageNavigator.snapToPosition with projectData.indexPage. This keeps the same posted-runnable pattern as the other kinds instead of adding a new Runnable class.

The cast is unchecked, so the fragment has to post exactly kind 9 with itself as the target. I still need to check that the view is still attached when the job runs and that indexPage lies within the page count. A test should confirm the strip rests on the saved index after the editor opens.